In the shortcut view's item-click handler, the tapped category is held in a local variable called `evt`. It reads like an event object, but it is a category entry from the shortcut list. The name should say what it holds so the navigation code is easier to read.

In the item-click listener, the code fetches the `ShortCateInfo` at the tapped position from `shortList`. It stores it in `evt`, then copies its `id` and `categoryName` into a new `GoodsWords` before starting `GoodsListActivity`. The name `evt` suggests a click event, which is misleading because the view and the position are already the event data here. I'll rename it to `cate` because it is short and matches both the type and the `categoryName` field being read. A longer name like `shortCateInfo` would only repeat the type.

This is a local rename only. The lookup, the fields copied and the call to start the activity stay the same. The nearby views and adapters are getting similar naming cleanups (`unit` to `floor`, `tv2` to `oldPriceView`), so this fits that pass. No test logic changes. At most, a check that tapping a shortcut still opens the goods list with that category's id and name.